Several composable lambda classes, including ItemContent, call P3.k_2.f for their null checks and return C3.l_2.a, names that do not say what they do. Readers have to look them up. The null checks and Unit results should read as the standard Kotlin runtime calls, with behaviour unchanged.

Today ItemContent's invoke method casts its three arguments, checks that the item scope is non-null by calling P3.k_2.f(itemScope, "$this$item"), and then either renders or calls composer.P(). At the end it returns C3.l_2.a. Judging by how they are used, P3.k_2.f is probably a parameter null check and C3.l_2.a is the Unit singleton, but the names say neither. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not wrapping the helpers in local aliases, because the Kotlin runtime names are what readers already know. The same swap has to happen in the sibling lambda classes that use these helpers, such as ListContent, PagerContent and PasswordSubmitAction, so the code stays consistent. I still need to confirm that the two old helpers really are equivalent to the Kotlin calls, especially the exception type thrown on null. A test should pin down that invoke still returns Unit, still skips rendering when the composer says it can skip, and still fails on a null scope.